The pay-preview page of the novel reader sets the content text size through a custom method on its preview text view. That method is now being dropped, so the page should size its preview text with the view's standard text-size call. The page must still show text at the reader's configured size.

When the pay preview page is built, PayPreviewManager finds the NovelPayPreviewTextView and calls setContentTextSize with COMPLEX_UNIT_PX and mLineSpacing. Changes elsewhere remove or rename that custom method, so this call site has to move to the platform setTextSize(int, float), which takes the same unit and value. I keep both arguments exactly as they are. That includes passing mLineSpacing as a text size. The name looks odd, but it is unclear whether it actually holds the font size, and this change is not the place to alter what size the preview shows.

I still need to check that NovelPayPreviewTextView does not override setTextSize in a way that changes behaviour. I also need to search for any other callers of setContentTextSize. If the old method did extra work, such as re-measuring or paginating the content, that work has to happen somewhere else now. A test should confirm that the preview text renders at the same pixel size as before across the reader's font settings.